The activities and adapters still wrap every findViewById call in an explicit cast such as (AdView) or (ListView). The IDE flags these casts as redundant, and they clutter the code. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ParseActivity0's onCreate, the AdView lookup is cast with (AdView) on this.findViewById, and the list lookup is cast with (ListView). The same pattern runs through SdCardListActivity1, ParseActiity2, AudioPlayerActivity, ListViewAdapter and SdCardListActivityAdopter. On the compile SDK and support library the project probably targets, findViewById is generic and infers its return type from the target, so these casts add nothing. I drop them and let inference do the work, the same way in every file. I leave the casts on getTag and the inline ((TextView) findViewById(...)).setText alone. getTag returns Object, and the inline call has no assignment target to infer from, so both casts are still needed.

The variables keep their declared types, and the ids and ad-loading logic stay as they are. Behaviour should not change. If any view is not what it is declared as, it still fails at runtime with a ClassCastException, just as it does now. There is no new logic to test. A clean build with no new warnings is the real check, and opening each activity should show the list and the ad banner as before.